When someone adds favourites by browsing a playlist folder, the items read from the provider come back as untyped objects, assembled by helpers whose behaviour is hard to follow. Live channels, movies and series are each paged differently, so skipping to a page offset and capping at a page size is not guaranteed to behave the same across them. The add-to-favourites flow needs every picked item to carry its provider, kind, remote id, title, image, stream URL and the row it came from. Folder pages should return such typed items, paged the same way for all three kinds.

Today `FavoriteItemsLoader.invoke` returns `List<Any>`. For LIVE it calls `fetchLiveStreams` with a limit of `offset + limit` and an `onChannel` callback built from `PagedContentLoader` and an unclear `w_2(0)` value. For MOVIE and series it calls `fetchVodStreamsPage` and `fetchSeriesPage`, passing `limit` and `offset` straight through, with a `MediaFormat2` callback that fills the output list. The named arguments `connectTimeout` and `readTimeout` get the value 48. That looks like a page size rather than a timeout, which makes the call hard to read. Callers such as the view model's `sourceItemPage`, and the step that writes the favourite, then have to guess what each element is.

I want the loader to return `List<FavoriteContentRef>` and to own one skip-and-cap rule for all kinds. Each kind asks for `offset + limit` rows starting at 0: `maxItems` for live, and the positional equivalents on `fetchVodStreams` and `fetchSeries`. An `IntRef` counter is shared by the page callback. A row is kept only when its post-incremented index is at least `offset` and fewer than `limit` rows have been collected. The alternative the code already has is to keep passing the offset to the paged movie and series endpoints. That would leave two different paging semantics in one loader, so I accept reading a few extra rows in exchange for a single, testable rule. Each kept row is cast to its entity and mapped:
- channels give `logo` and `streamUrl`;
- movies give `poster` and `streamUrl`;
- series give `poster` and no stream URL.

The entity itself goes into the matching slot and the remaining slots are null. That gives the add step the picked row to fall back on when the page lacks a title or image.

Some edge cases matter. The counter runs across pages, so the offset holds even when it falls past the first page. Rows after the cap still advance the counter but are not added. The casts assume each fetch hands back only its own entity type, which is worth confirming in the fetch functions. Callers that cast or inspect the old `Any` elements probably need a look, and the old helper imports go away.

A test should fetch a folder with page size 1 at offset 0 and at offset 1 and check that the titles come out in order, one per page. It should also check that an offset beyond the available rows yields an empty list, and that the movie and series mappings carry the poster into the image.